FocusedTeleportation translates its wrong-dimension failure message with the client-side I18n class. The spell's logic runs on the server, so it can crash or fail on a dedicated server. The message needs to be translated with something the server can use, so the spell works in multiplayer.

When the spell fails the dimension check, FocusedTeleportation sends "item.w_tweaks:pact_contract.wrong_dim" to the caster. This happens inside a `!world.field_72995_K` guard, so only on the server. The text is translated through net.minecraft.client.resources.I18n. That class is client-only, so on a dedicated server the reference probably fails to load, and the spell breaks exactly when it tries to report the error. The fix is to use net.minecraft.util.text.translation.I18n and its func_74838_a translate method, which exist on both sides.

I could send a TextComponentTranslation instead so each client translates the message itself. But that would change how Aterna.message is called and how the italic gray formatting is built, so I'll keep the string approach. SpellManaWeaving has the same client I18n problem and needs the same swap; its "Your tier" line also wrongly shows the magic value, and I'll correct it to use Yuna.getTier. A test should trigger the wrong-dimension path on a dedicated server and confirm the translated message arrives without a crash.